SettingsPanelContent and the other four-argument content lambdas extend and implement opaque types (hb0.l, gb0.p_2) and return ra0.b0_2.a instead of using the standard Kotlin function interfaces and Unit. This makes them hard to read and to pass to code that expects Function4. They should use the standard Kotlin lambda types and Unit, with unchanged behaviour.

SettingsPanelContent is a four-argument function. It extends hb0.l, implements gb0.p_2, and picks its body by classId: 0, 1, or the default branch. Each branch ends either by running its composer work or by calling composer.a0(), and then returns ra0.b0_2.a. Those names are unclear. By its shape, gb0.p_2 is probably the four-arity function interface, hb0.l the lambda base class, and ra0.b0_2.a the Unit singleton. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE directly.

I could add aliases or wrappers around the old names, but that keeps the indirection. A direct swap is cleaner, as long as every sibling moves in the same step. That covers the ChildrenContent variants, ChildRenderer, ChildrenRenderer, ChildContentLambda, DatePickerContent and RoomPageContent. In the last two, the related gb0.k_2 and gb0.a_2 fields become Function1 and Function0. I still need to check any Lambda constructor arity that hb0.l's super call assumed. A test should pin that each classId branch still returns Unit.INSTANCE and that callers typed as Function4 accept these instances.